The Mutant Blaster's fire sac pulse jumps and flickers whenever the mob starts, stops or changes walking speed, and the jumps get worse the longer the entity has been alive. It should speed up and strengthen smoothly while walking, with the same rest and walking rates.

Right now the pulse phase is ageInTicks times (0.18 + limbSwing * 0.35). Because ageInTicks keeps growing, any small change in limbSwing between frames multiplies a large number. That makes the sine phase leap by many radians, so the sac scale snaps around instead of speeding up. The comment's frequencies of 0.18 at rest and 0.53 at walk speed 1 are the goal. The math only gives them when speed is constant.

I want to change the frequency by adding phase, not by scaling it. So I build the phase from ageInTicks * 0.18 plus swing * 0.35. swing is the walk-cycle position that the body roll already uses. It probably advances at about the walk speed per tick, so at walk speed 1 the rate is still about 0.53 and the comment still holds. At rest swing stops moving and only the 0.18 term advances. The amplitude term (0.1f + limbSwing * 0.12f) has no age factor, so it changes smoothly and stays as it is. A test should check that sacPulse changes only a little between consecutive frames when limbSwing ramps up on an entity with a large ageInTicks.